On some screens the title bar's back arrow does nothing useful. When the layout gives the bar its own android:theme, tapping back crashes instead of closing the screen. Back on the top bar should close the current screen whatever theme is applied.

CommonTopBar's default left click casts getContext() straight to Activity and calls finish(). That only works when the view was inflated with the activity itself as its context. If a layout sets android:theme on the bar or on a parent, the inflater hands the view a ContextThemeWrapper around the activity. The cast then fails with a ClassCastException, so the arrow crashes rather than closing the screen. The fix is to unwrap the context: follow getBaseContext() through ContextWrapper until an Activity turns up, then finish that. I keep it inline in the listener instead of adding a shared helper. The loop assumes a ContextWrapper chain ends at an Activity. For a bar inflated with the application context it would hit a non-wrapper and fail on the cast, which is no worse than today.

For tests, the harness needs a way to tap the bar's back arrow, its first child. The tests should check that record screens like HeartRecordActivity, and the licence and privacy policy pages, report isFinishing() afterwards. They should also check that the underlying consent dialog stays showing.